GeofenceJobScheduler still pulls its action and repository types directly from app.geofence.model and app.geofence.domain, and its cancel methods return plain Completable. Neighbouring classes now read these names through shared alias packages and use a different completion type. The scheduler should follow suit so its overrides keep matching NotificationScheduler and the module builds consistently. Cancellation behaviour must stay exactly the same.

Today the scheduler imports ConfigurationRepository, ActionItem and ActionType from app.geofence.domain and app.geofence.model. cancelAction, cancelAllScheduled, cancelUnusedJobs and the private cancelActionsImpl are all declared to return Completable. cancelAction, cancelAllScheduled and cancelActionsImpl each wrap a runnable in Completable.fromAction: ScheduleRunnable, KeyStoreRunnable or DispatchRunnable. ScheduleRunnable and DispatchRunnable are moving off the rxjava Action interface onto q3.a_2. Other files are switching to names such as actions.ActionItem, which are typealiases for the same underlying classes. Changing the imports to the actions package is therefore only a naming change. ActionType stays the same enum, so job ids, which follow its declaration order, do not shift. In cancelUnusedJobs, an empty list still selects every ActionType.

I will change the declared return types to n3.a_2. I am not changing how the Completables are built, so Completable.fromAction stays and so does the rxjava import. What n3.a_2 actually is still needs a look. It must accept a Completable, probably as an alias or supertype, or these bodies won't compile. Whatever NotificationScheduler declares for these methods must match, or the overrides break. Tests should pin down that each cancel path still runs its runnable with mode 0, and that an empty list to cancelUnusedJobs cancels all action types.